The Launcher host starts the app by calling launch(SplashActivity.class) on its own. It does not wait for the splash to store the areas that the home tab reads, as a real run would. It should start the app the same way the tests do, so a demo run matches real behaviour.

Right now Launcher's start() calls launch(SplashActivity.class). It then follows whatever screens open until it reaches MainActivity, clicking through GuideActivity when that shows up. Nothing in it waits for the splash to store the regions before the next screen opens. The home tab reads the first area, and the app expects the areas to be there within the splash's animation. So Launcher can race ahead of the splash's work.

Some tests had the same gap; each started the splash in its own way. I'm moving that startup into a startSplash() helper on AppTestBase, which Launcher extends. It waits until a RegionVo is stored, then advances the clock in steps of 100 until the splash has started its next screen. Launcher then calls startSplash() in place of launch, and the SplashActivity import becomes unused. The loop that follows screens stays as it is, since startSplash still returns the splash activity. The doc comment's "launches" becomes "starts".